The game's state fields are named in ways that have nothing to do with what they hold. The four magic buttons are numbered instead of named. The magic run and cooldown timers carry names such as shield, bomb, rage and freeze. Towers and planes call their owner "kind" in one place and "type" in another. The zeppelin flag, the upgrade flag, the editor flag and the win and loss flags are also misnamed. Reading the tests, the renderer or the input handler means translating every name by hand. I want each of these to say what it means, with gameplay left exactly as it is.

Right now the tests and the rendering code work, but they only make sense once you know a private mapping. The button rectangles buttonRect0 to buttonRect3 sit in a row at x 10, 11.5, 13 and 14.5. In order they are power, construction, meteor and super ship. In the magic test, tapping buttonRect1 costs 100 energy and sets boostTimer to about 10 and bombTimer to about 30. So boostTimer is how long construction runs and bombTimer is its cooldown. By the same reading, speedBoostTimer and rageTimer are the power run and cooldown, freezeTimer is the super ship cooldown, and shieldTimer is the meteor cooldown. It stays separate from sweepTimer, which tracks the running sweep.

The same problem shows up elsewhere. Tower.kind and Missile.type both hold the team index, even though Battle already talks about playerTeam, aiTeam and team0Active. Missile.fromEdge marks the zeppelin, and the renderer uses it to pick the zeppelin shadow. Tower.paused is true while a double-tapped base is upgrading, and the test checks it alongside level and capacity. Battle.hasInput switches on the level editor, as the comments in the input handler and the renderer already admit. spawnEnabled means a meteor is being placed. allReachable is set when the battle is won, and finished is set when the player is defeated. The comments already have to apologise for the names, which tells me the names are the problem.

I prefer renaming the fields outright to adding comments or wrapper accessors. More comments would only add to the translation layer that already exists. Accessors would leave the misleading public fields in place, and tests and editor code reach into them directly. So the fields get names that match their roles: power, construction, meteor and super ship for the buttons and timers, team for both towers and units, and editor mode, upgrading, won and defeated for the flags. The neighbouring send/rally/selected fields and tmpList get the same treatment, since they really hold upgrade targets, the attack destination and a saved layout.

This has to be purely mechanical, with no gameplay change. Timer values, energy costs and button rectangles stay as they are. The one subtle spot is that Tower and Missile end up with the same field name, team. Any code comparing a unit's owner with a base's owner still has to compare the same numbers, so I need to check the AI and the collision code for places where kind and type were mixed. The alliance table comment still refers to "kind 0 to 4" with neutral as 4, so that wording needs updating too.

Everything that touches these fields must follow: Battle itself, LevelRenderer for shadows, the editor frame and the meteor icon, LevelEditorInput for the C key that toggles the editor and zeroes the cooldowns, and probably the AI, the screen and the unit and base classes. The compiler will catch any reference I miss, and I should also look through string-free comments for stale names.

The tests should pin down that the behaviour is unchanged under the new names. Sending ten planes still flips the enemy base to team 0 and wins without a defeat. A double tap upgrades the base to level 1 with capacity 30 after about four seconds. Each magic costs the same energy and sets the same run and cooldown values. The win and loss helpers filter bases and units by team.